The form's public timestamp field, lastFrameTime, is badly named. It is not stamped every frame. It is stamped only when a list's or grid's selection, cursor or focus changes, and the tip-drawing code reads it to hold a tooltip back until one second after that change. Anyone reading the list code or the shared form code gets the wrong idea of what it measures. The field should be renamed to say what it records, and tip timing must stay exactly the same.

In CList, the field form.lastFrameTime is set to GLLib.currentTimeMillis() in several places. It is set when the widget data is reloaded with showTip on, when the selected index changes, when the selected column changes, and while the list lacks focus or its form is not on top. drawTip returns early while the current time minus that field is under 1000 ms. So the value is the time of the last selection or focus change, not of the last frame. The comments here already say "after the selection or focus last changed", which contradicts the name. CGrid and CForm use the field the same way.

I will rename it to lastChangeTime on the declaration in CForm and at every read and write. That covers CForm's own stamp when focus changes, CGrid's stamps and its drawTip check, and every stamp in CList. I will also update the CList comment that names the field. The obvious alternative is to keep the old name and add more comments, but a public field that misleads everywhere it is read is worse than a one-time rename. Because the field is public, I still need to search the whole project for any other users. A missed one would fail to compile, so the compiler will catch it.

Behaviour must not move. The CList check stays strictly less than 1000, and the CGrid check stays greater than or equal to 1000L, so they agree on the boundary. A test should confirm that a tip is suppressed at 999 ms after a selection change and shown at 1000 ms. It should also confirm that losing focus keeps restarting the delay.